The timer dialog shown while a rewarded ad loads has to close on every path: when loading fails, when no ad comes back, and when the ad shows or fails to show. Otherwise the dialog stays stuck on screen over the watch-to-unlock flow.

When loading fails, `RewardedAdListener` clears `RewardedAdManager.rewardedAd` and dismisses the dialog inside a try/catch that ignores any error. When loading succeeds, it attaches `RewardedFullScreenCallback` if an ad is present. Otherwise it dismisses the dialog the same guarded way. The shared holder now keeps the loading dialog under the name `timerDialog`. The full-screen callback dismisses that same field when the ad shows and when it fails to show. So the listener has to point at `timerDialog` too, or the two would be closing different things. I'm renaming the references rather than keeping a second `dialog` field, so there is exactly one dialog that every path closes.

The safe-call already covers the case where no dialog was ever set. The try/catch covers dismissing after the activity is gone. Whatever code creates and shows the dialog probably needs to assign `timerDialog` as well, and I still need to check that. A test should pin down a few things. After a load failure, `rewardedAd` is null and the dialog is dismissed. After a successful load, the callback is attached. When no ad arrives, the dialog is dismissed.